Every response callback in the teacher assignments screen, and across the group screens, checks for success by comparing the code to a bare 0. Success should be named once and checked the same way everywhere, so readers know what the value means and a future change cannot leave stray literals behind.

Two listeners in TeacherAssignmentsActivity compare the code to a literal 0. The delete callback sends 1003 with the row position on success. The list callback requires reason == 0 and non-null response.data, clears tasks when totalCount is 1, and otherwise sends 102. The same magic 0 appears in the group, member, schedule and album activities under different parameter names such as what, res, errcode, status and respCode. That makes it easy to miss a site or mistype the value. I am putting a single named success code on BaseResponse, RESPONSE_CODE_OK, and comparing against that. A per-activity constant or a helper method would only scatter the definition again.

The constant must keep the value 0, so behaviour stays exactly the same, including the null-data check and the page counter logic. I still need to check the other callers I haven't changed for leftover literals. A test should confirm that RESPONSE_CODE_OK equals 0 and that the success and failure branches still pick the same handler messages.